When the feed contains an event with no start date of its own, one that is dated only through its timetable sessions, opening the agenda fails. The sort of the agenda list cannot handle a missing start date. Such events should still show up in the agenda, after all the dated entries, so that one event like this no longer breaks the whole listing.

In EventInfoManager, the list behind the agenda puts allEventsWithoutTimetable and allTimeTablesWithoutTimetable together and sorts them with IEventInfoComparator. That comparator calls lhs.getStartDate().compareTo(rhs.getStartDate()) directly. The comment there, and the javadoc on IEventInfo.getStartDate, both say a null here makes the sort throw. A root event that has no date and gets its dates only from its timetable rows probably returns null from getStartDate, so sorting fails and the agenda cannot be built. One option is to drop such roots before sorting, but then they disappear from the agenda, which is wrong. Giving them a made-up date would misrepresent them. So I want the comparator itself to treat null as later than any real date. If both sides are null, compare returns 0, which keeps the contract consistent. I also need to rewrite the javadoc on getStartDate and remove the comment about the sort throwing, since it will no longer be true.

For the test, I add to AgendaActivityTest. I append an event with oid 303 to event.tsv with empty date fields, and append a session row about twenty days out to event_timetable.tsv. After opening the agenda, the grid should list 1, 300, 302, 301 and then 303 at the end. That checks two things: the agenda opens without failing, and the undated root is placed last while the order of the existing entries stays as it was.